The meal sections screen still reads its "今日餐食" heading style from the old theme configuration local. Other screens are moving to a single shared typography source for text styles. This screen should take its title style from that same source, so typography stays consistent across screens and there is no second theme local to keep in sync.

In MealSectionsScreen the heading is drawn with AppButton.text. It gets titleStyle by casting composerImpl.n(ThemeConfigLocal.local) to ThemeConfig and reading its titleStyle field. NutritionResultContent is switching its header and detail styles to TypographySet read through TypographyLookup.localTypography. This screen should read from the same place, so it does not depend on ThemeConfig and ThemeConfigLocal for text styles. I will swap those two imports for compose.TypographySet and app.ui.compose.TypographyLookup. The cast and the local lookup then change, and the rest of the AppButton.text call keeps its arguments.

Other callers probably still read ThemeConfigLocal, and that needs a look before the old local can go. Whichever theme provider is in use also needs checking. It has to actually supply localTypography, because if it doesn't the title ends up with the local's default style. A test should render the screen under a supplied typography and check that the "今日餐食" title uses its titleStyle.